When the radio stream fails while the phone has a working data connection, the app still tells the user to turn on mobile data. The player then sits in an error state that can't be started, and the service keeps running. Failures during stream setup, such as a bad link or an I/O error, are only logged and leave the player stuck. The wanted outcome: a real stream error with data available stops the radio cleanly and tells the UI. The mobile-data message stays for the case where there is no connection.

Both onError listeners currently call showMobileDataDialog and return false, whatever the cause. A MediaPlayer in error can't be started again. So when the network is fine but the stream itself fails, the user gets a misleading prompt and the service stays alive around a dead player. The setup path catches IllegalArgumentException, IllegalStateException and IOException around setDataSource/prepareAsync, prints the stack trace, and does nothing else, which leaves the same stuck state.

I'll put the decision in one helper that both listeners and all three catch blocks call. It checks ConnectivityManager's active network. If one is connected or connecting, it sends the "com.truiton.broadcast.string" broadcast with "service" set to "stop", the same action and extra the existing stop path appears to use, so the UI resets its play button. It then calls stopSelf and returns true, so onError counts as handled. Without a connection it falls back to showMobileDataDialog and returns false, as today. I keep the dialog rather than dropping it because the no-data case is still the most likely cause for users, and that message is correct there.

A related issue is that onPrepared posts jsonRunnable each time playback starts. Repeated prepares could stack several polling loops, so I'll remove pending callbacks before posting. BackgroundService should also remove its jsonRunnable in onDestroy so that stopping doesn't leave polling behind. A test should check that onError with connectivity broadcasts stop and stops the service, and that without connectivity it shows the dialog. It should also check that an IOException in setDataSource goes through the same path, and that a second onPrepared leaves only one pending jsonRunnable.